When I search Browse for a year such as "2027", the results still include conferences that the feed no longer lists. Tapping a conference row in those results opens the wrong thing: it passes the conference abbreviation instead of the edition for that year. The year search should list only conferences the feed still offers an active edition of in that year, the way Discover does. Tapping the row should open that year's edition detail.

Right now hasEditionInYear is true for any series that has an instance whose year matches. It ignores whether the instance is still active and whether the series is still available in the feed. So after a refresh drops DBCONF, it still appears under a "2027" search. The row's click handler in EditionBrowseScreen calls onOpen with journal.info.name and journal.info.abbreviation. That doesn't identify an edition, so it can't open the matching year's detail.

I'll add editionInYear, which returns the first issue of that year that is isActive, and only while isAvailableOn(series, now, zone, null) holds. That mirrors how Discover decides what to offer. hasEditionInYear then becomes a null check on it, so filtering and opening share one rule and can't drift apart. The click passes that edition's instance uid, falling back to an empty string. The fallback shouldn't be reachable, because the row only shows when the edition exists.

The test should pin down the full path. It deletes the gzip copy, drops DBCONF from the feed snapshot, changes the meta hash and refreshes. Then it searches 2027 and asserts DBCONF is absent and AICONF is present. Clicking the AICONF title must open its 2027 detail, identified by its "Montreal, Canada" location. I'll also rename the earlier custom-conference test to say its saved conference shows under Schedule too.